Several test classes each carry their own private way of tapping or holding a button on the player view. RemoteControlTest, PhoneMusicTest, AlarmSettingsTest and ConnectionTest all work out a rectangle's middle and dispatch finger DOWN and UP events, but they disagree on event timestamps, rounding, how long the clocks run afterwards, and extra assertions. The suites should share one tap-and-hold behaviour from the common test host. Then every test presses buttons the same way, hold timing means the same thing everywhere, and a fix to touch simulation lands once instead of four times.

Today RemoteControlTest has two private helpers. `hold(BitmapInfo, ms)` takes the middle of the rectangle as `(offsetX + width) / 2` and `(offsetY + height) / 2`, since width and height actually hold right and bottom. It sends ACTION_DOWN through `touch`, runs the clocks for `ms` with `AppHost.run`, sends ACTION_UP, then runs another 100 ms. `tap` is just `hold(b, 50)`. The other suites reimplement the same idea with small differences. PhoneMusicTest stamps events at time 0 and uses float midpoints. AlarmSettingsTest reads `SystemClock.uptimeMillis()`, fakes a 50 ms gap in the UP timestamp without running the clock in between, and asserts that `settingsList` is visible. ConnectionTest's `settingsRow` sends DOWN and UP at time 0 back to back and then runs 100 ms.

That drift is the problem. A hold only means something if the looper clock really advances between DOWN and UP, because the view's 1 s hold delay is driven by scheduled work. A tap that never runs the clock between DOWN and UP, or that stamps events at 0, may behave differently from one that does. A test could pass in one suite and fail in another for reasons that have nothing to do with the app. I want one definition that every suite calls on `host`.

I'll base the shared version on RemoteControlTest's shape, not the others. It and PhoneMusicTest are the only ones that model a hold at all. It also runs the clocks between DOWN and UP, which is what the seek, fast-forward, preset-repeat and volume-ramp tests depend on. So `host.tap(b)` is a short hold and `host.hold(b, ms)` runs the clocks for `ms`, then settles for a moment after UP. I won't copy AlarmSettingsTest's visibility assertion into the shared tap. It is specific to the settings tabs and would be wrong for media keys. Its callers already assert `activeSourceCode` and the adapter right after the tap, so nothing is lost. The host needs to reach the current `MainControl` and its `uiStyle` view to dispatch on. ConnectionTest's `settingsRow` can then take the `AppHost` instead of `MainControl` and read `host.main`.

There are a few edge cases. The midpoint arithmetic should stay in the same rectangle convention; whether it rounds as int or float hardly matters for a hit test at the centre. `tapMute` stays local to RemoteControlTest, because it aims at the renderer rectangle, not a `BitmapInfo`, and still uses the local `touch`. Once the private helpers go, the imports of `MotionEvent` and `SystemClock` become unused in AlarmSettingsTest, and the `MotionEvent` import in ConnectionTest, so those imports come out. PhoneMusicTest's own `touch` and `tap` go as well, and any remaining private hold helper there probably needs the same treatment.

Every call site in RemoteControlTest moves over unchanged in its arguments. That covers source tabs, band and scan keys, seek and preset keys, volume, play/pause, repeat, EQ, the level grid and power. The PhoneMusicTest calls, the two AlarmSettingsTest menu openers and every `settingsRow` call in ConnectionTest move over too.

The existing tests already pin the behaviour that matters. The held seek down must produce exactly one `81 12`. The held preset up over 2600 ms must repeat at least three `81 08`. Held next and previous must send `40 0F` before `40 10` and `40 11` before `40 12` without changing the title. `aTapOnNextAfterAHeldVolumeKeySkips` checks that a tap after a hold is still read as a tap, with no `40 10`. In PhoneMusicTest, holds must move the play position without skipping songs. If all of these still pass on the shared helpers, tap and hold mean the same thing in every suite.